In ImageItem, the parameters of paintPart have misleading names. The current y is called startY, the line offset is called y, and the line count is called height, and a redundant local YY copies startY. This makes the drawing math hard to follow. The parameters should get clear names that match the convention used by the other items' paintPart, with no change in behaviour.

Right now paintPart takes (g, x, startY, y, height) and copies startY into a local YY. The parameter named y is actually a line offset: the image is drawn at YY minus (y times lineHeight minus 3). The parameter named height is a line count, multiplied by lineHeight to get the returned y. A reader would easily take y for a pixel coordinate and height for pixels. TextLinesItem is being renamed to (x, y, firstRow, rowCount), so I am bringing ImageItem in line with it. I will rename startY to y, the old y to lineOffset, and height to lineCount, and drop YY.

This is a rename only. The parameter order stays the same, so callers and the abstract declaration in Item need no edits, and overriding still works. The arithmetic must stay identical. That means the 3 px shift, the tiling loop across parent.screenWidth in repeat mode, and the extra 5 px returned for a single image. A test should check that the draw position and the returned y are unchanged for both repeating and single images.